In the attachment list of the calendar event screen, the inflated row view is named `itemView2`. The name says nothing about what the view is and hints at an `itemView1` that doesn't exist. This makes the loop harder to read and maintain. The local should carry a name that says it is one attachment row. Behaviour must not change at all.

Inside the loop over `textAttachments`, the method inflates `R.layout.item_attachment_video_pdf` with no parent. It pulls `img_icon`, `txt_attachment` and `layout_add` out of that view. When the attachment has a URL, it adds the view to `attachmentLayout` at index `i` with MATCH_PARENT/WRAP_CONTENT params. The view is called `itemView2`, which is unclear. It reads like a second of something, but there is only one row per iteration. I'll rename it `attachmentRow`, since that is exactly what it is. The same kind of cleanup is happening in other classes, such as `result` becoming `initial` and `arr` becoming `nameParts`, so this fits that pass.

It's a pure local rename with four reads: the three `findViewById` calls and the `addView` call. All of them move together. The inflate call, the null-URL skip, the click handler using `pos`, and the index passed to `addView` stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. There's no new behaviour to test. A quick check that the screen still lists and opens attachments as before is enough, along with confirming the build compiles.